The metronome engine is driven from two threads at once: the UI calls configure, setBeatCycle, toggle and stopIfRunning, while the RxJava tick callback runs on a timer thread. Nothing coordinates them. A tick can land in the middle of a stop or reconfigure and read or reset beatCount, beatCycle, intervalMs or the pending tempo flag halfway through. It can also fire just after the user stops the metronome. The result is stray or misnumbered beat events. Tempo, cycle and start/stop changes should apply atomically, and no beat should be posted once the metronome is stopped.

Today the tick subscriber increments beatCount, posts a MetronomeEvent, wraps beatCount against beatCycle, and applies a pending tempo change through updateInterval(intervalMs). It does all of this on whatever thread the interval observable emits on. Meanwhile configure writes intervalMs and pendingTempoChange, setBeatCycle writes beatCycle and restarts the timer, and stop resets beatCount and signals stopSubject. None of these accesses share a lock, so the fields are read and written with no ordering guarantee. A tick that is already in flight when stop runs can still increment and post a beat after stop has reset the count to start at beat 1.

I want a single monitor for all of this state, and the engine instance itself is the natural choice. I'll make the public entry points synchronized: configure, setBeatCycle, toggle and stopIfRunning. I'll do the same for the private helpers start, stop and restartTimer. Being reentrant, they stay correct when called from inside an already locked method such as toggle or restartTimer. Inside the anonymous Action1 I can't just mark call synchronized, because that would lock the Action1 object. So its body goes in a synchronized (MetronomeEngine.this) block.

Locking alone doesn't stop a late tick. The emission may already be queued and waiting for the lock while stop runs. Once it gets the lock it would still post a beat. So the first thing the block does is check running and return if it is false. That check is the only new part of the block. The rest keeps the existing order, posting before the wrap so the first beat of each cycle still carries 1. EventBusHelper.post now runs under the lock. If a subscriber calls back into the engine on the same thread, reentrancy covers it. A subscriber that hops to another thread and blocks waiting on the engine would deadlock, and that still needs a look. updateInterval is also called under the lock, and I should check that it doesn't wait on the timer thread.

A test should toggle the metronome on, stop it, and then fire a tick, checking that no event is posted after stop. It should also call configure and setBeatCycle from one thread while ticks arrive on another. Then it checks that beat numbers stay between 1 and beatCycle and that the pending tempo change is applied exactly once.